A worker cannot send an expense report for review from the form. The report screen also can't properly open a saved report in the form's state, because the form only works with the draft it creates. Workers need to open a saved report, submit it so it becomes SUBMITTED, and see errors. This is needed so reports actually reach reviewers.

Today ExpenseFormViewModel only manages the draft its init creates. The report screen reads a saved report straight from the repository, so actions like submit have no active report to work on. I need two suspend functions. The first sends the current report to SUBMITTED through updateReportStatus, passing an empty string as the third argument. On success it updates currentReport and sets reportSubmittedSuccessfully. On failure it sets error from the result message. The second makes a saved report the active one. Suspend functions fit here because the screen's lambdas and the tests can await them directly.

The tricky part of loading is the race with init's draft creation. If I load while init is still working, the draft could overwrite the loaded report. So I first wait until isLoading is false, then take the first non-Loading emission of getReport. An Error goes into the error field, and any other non-Success result just clears loading. If there is no current report, submit returns early. Tests should check that after submit the stored report's status is SUBMITTED, and that loadReport replaces the draft with the saved report.